Our members-injector classes, such as UserSettingPresenterMembersInjector and the dialog and fragment injectors, implement an interface named `g_2` from package `cg`. That name is unclear to anyone reading or wiring them. They should declare the standard `dagger.MembersInjector` contract so the injection code is recognisable and works with Dagger tooling.

UserSettingPresenterMembersInjector imports `cg.g_2` and implements `g_2<UserSettingPresenter>`. Its static `create` returns `g_2<UserSettingPresenter>`. It holds four providers, for the error handler, Application, UMShareAPI and the cache file, and fills those fields on an existing presenter. The interface name is unclear and says nothing about the contract. I want `dagger.MembersInjector` here. I swap the import and the two type references and leave the injection body and the providers alone. I am not adding a wrapper or alias over `g_2`, because that would keep the unclear type in circulation.

The same swap goes into the sibling injectors. The presenter ones import `dagger.MembersInjector`. The dialog and fragment ones use the fully qualified `dagger.MembersInjector`. Any callers that store the result of `create` as `g_2` probably need updating, and I still need to check whether anything else depends on `cg.g_2`. A test should check that `create` returns a `MembersInjector` whose `injectMembers` still sets all four fields from their providers.